Several GameView methods have names that don't match what they do. getLayer hides the scene rather than just returning it. activateLayer and startLayer actually resume and pause. Callers like MessageScreen read as if nothing happens when a dialog closes with no result. The names should say what the methods really do.

In MessageScreen, when the dialog result is 0 (env or env3), the code calls getStage().getLayer(getName2()) and ignores the return value. That reads like a no-op lookup, but GameView's getLayer does more than find the layer, and the call site is there for that side effect. The sibling methods are also misleading. activateLayer calls resetAllLayers while its comment says it resets. startLayer only saves flags. startLayers and stopAllLayers are named for starting and stopping, not pausing and resuming.

I'll rename them in GameView: getLayer becomes hideLayer, startLayer becomes pauseLayer, and activateLayer becomes resumeLayer. I'll route pause and resume through requestPause and requestResume on the Scene, update the doc comments, and rename the bulk helpers. The result-0 branches in MessageScreen, MapItemScreen, GirlSelectScreen and StatusScreen, plus the MainCanvas callers, all have to switch to the new names. A test should confirm that closing a MessageScreen dialog with result 0 still hides its layer, and that a paused scene resumes with the flags it had before the pause.